Some of the app's utilities and its session class are now written in Java, and that Java code needs direct access to the process-wide shared state: the video and picture URIs, the sound pool manager, the user session and the gift list. Today most of these are private to the Kotlin file, and the advisor login path no longer compiles against the Java session class.

Today videoUri, picURI, soundPoolManager and giftList are private top-level properties. userSession is public, but Java only reaches it through generated accessors on the file class. I want Java callers to use them as plain static fields, so I mark each with @JvmField and drop private where it applies. Simply making them public would make Kotlin generate getters and setters. For soundPoolManager, that getter would probably clash at the JVM level with the existing getSoundPoolManager() function. @JvmField generates no accessors, so the existing getter functions can stay as they are. file and videoRoomListGlobal keep their current form, because nothing asks for them yet.

UserSession is now a Java class backed by SharedPreferences. The all-caps property name no longer resolves from Kotlin the way it did, probably because of how Kotlin maps getADVISOR_STATUS to a synthetic property. So in loginUser I call setADVISOR_STATUS explicitly. The safe call stays, so the write is still skipped while userSession is null. I should check that the other userSession assignments in loginUser still resolve against the Java setters. A test should check that a Java caller can read and assign these fields, and that an advisor login stores the status in the session.